Links in a message's body text, such as phone numbers, can't be tapped in the message list. A tap on the body just runs the item's copy action. Tapping a link should open its action, such as the number's dialog. A long press should still open the message menu without also firing the link underneath.

Today `bodyText` has only the item's own touch listener, so spans in the body never react. On release, a short tap that isn't the scheduled-time case falls into a plain else and calls `copyText()`, whichever view got the touch. To make links live, I'll give `bodyText` a `LinkMovementMethod`. The movement method acts on the same events, so I also have to stop the copy from firing on top of a link tap. I'll keep `copyText()` for `view == this`, meaning the item itself. On the body text, the link handles the tap.

The harder case is a long press on a link. The handler opens the menu after a delay, and without a guard the release would then activate the link as well. In the branch where the press already opened the menu, I'll turn the event into `ACTION_CANCEL` so the movement method drops it. That code sits before the selection-mode cleanup, which runs on every release. `MessageListHandler` also has to skip the menu once `touchHandled` is set, so a quick release doesn't get a late menu. Tests should check four things: a tap on a number opens its dialog, a tap on the item background copies, a long press on a link shows only the menu, and a fast tap never pops the menu.